The push notification settings screen registers its toggle callbacks through the switch widget's listener under unclear names: the interface `ShSwitchView.a_2` and its method `a(boolean)`. The rest of the project is moving to the widget's descriptive listener names, `ShSwitchView.OnSwitchStateChangeListener` with `onSwitchStateChange(boolean)`. This screen should follow so it stays consistent with the other screens and is readable. Nothing the user sees should change. Each push switch should still save its own setting, the main switch should still go to the presenter, and loading saved state should still not trigger a save.

Right now the screen calls `mPresenter.loadConfigs()` and then attaches an anonymous listener to each of seven switches. The main switch forwards to `mPresenter.setMainSwitch(on)`. The channel, question, comment, like/favorite, star and invite switches call `updatePushConfig` with the fixed numbers 6, 7, 0, 3, 1 and 8. `showItemStatus` pushes saved state back into the UI. For cases 0, 1, 3, 6, 7 and 8 it clears the switch's listener, calls `setOn(on)`, then attaches a new listener that sends the same number again. `showMainStatus` does the same for the main switch. Every one of these anonymous classes implements `ShSwitchView.a_2` and overrides `a(boolean)`.

The only problem is those names. `a_2` and `a` say nothing about what the callback is for. Other call sites that share this widget, such as the auto-play switch in the settings screen, are being moved to `OnSwitchStateChangeListener` and `onSwitchStateChange`. This screen has to use the same type, or it ends up out of step with the widget as the rest of the code uses it. I change the interface name and the overridden method name in every anonymous class, and leave the bodies alone.

The code suggests a bigger cleanup. The listener for each switch appears twice, once in the setup code and again in the `showItemStatus` or `showMainStatus` branch. I could create one listener per switch and reuse it, or write a helper that takes a switch and a type number. I'm not doing that here. The comments say the listeners set in setup replace any installed by the show methods "with the same behaviour", so that duplication is deliberate and already accounted for. Folding it together at the same time as a rename would mix a behaviour-neutral change with a structural one. I keep this strictly to names.

Some details need care. Every override keeps its `@Override` annotation, so if the method name doesn't match the interface, the compiler reports it rather than silently leaving a method that never gets called. Inside `showItemStatus` and `showMainStatus`, the callback's parameter is named `on`, which shadows the outer `on`. That is harmless today because the callback uses its own argument, and I keep it unchanged. The order inside each show branch must also stay the same: clear the listener, set the state, reattach. Otherwise loading saved state would write it straight back. The mapping of type numbers to switches has to survive exactly as it is, because the comment warns that setup and `showItemStatus` must agree.

Beyond this screen, I still need to search the project for any remaining implementers of `ShSwitchView.a_2` or callers that pass one. Any I miss would break once the widget only offers the descriptive interface. The settings activity's auto-play switch is one such place. The city picker's wheel listener and a few third-party helpers are getting similar treatment, but they are separate from this screen.

A test should pin down behaviour, not names. Toggling each of the six item switches should call `updatePushConfig` with 6, 7, 0, 3, 1 or 8 respectively, and the main switch should call `setMainSwitch` with the new state. Calling `showItemStatus` for each type, and `showMainStatus`, should move the right switch to the given state without any of those calls. A later user toggle on that switch should still reach the presenter with the correct number.